The SFTP update test in CTCSTARTAPPLauncherTest builds two small zip archives, c.zip and box.zip, each with a single text entry. It does this with two nearly identical inline try-with-resources blocks. That repetition makes the test setup harder to read and invites copy-paste slips. The tidy-up should give zip fixtures the same one-line convenience that plain text fixtures already have, while the archives the test produces stay exactly the same.

Right now the SFTP test writes a.txt and b.txt through the existing Write helper, which puts ISO_8859_1 bytes into a path. The two zips are built by hand. Each opens a ZipOutputStream over Files.newOutputStream, puts one ZipEntry ("inner.txt" holding "zipped", "boxed.txt" holding "boxed"), and writes the bytes. The two blocks differ only in the path, the entry name and the content. I'll pull them into a private static helper next to Write that takes the target Path, the entry name and the text. It keeps the same try-with-resources, so the stream is still closed and the archive finished. Each call site then becomes one line.

I'm not generalising to several entries or to byte content. Every current use has one text entry, and a map-based or varargs signature would only add noise. Using ISO_8859_1 matches Write and the Read helper, so the encoding stays consistent. The helper declares throws Exception like its neighbours. No other test or file needs to change. The zip entries and their contents must stay byte-for-byte the same as before, so the SFTP test still serves the same c.zip and box.zip and its assertions are unaffected. Running the existing test is enough to confirm that. No new test is needed for a pure refactor.